If the app's manifest metadata has no LAUNCH_MODE entry, it breaks when resolving the session's main activity and during splash startup. A missing launch mode should behave like any unrecognized value and open the libraries menu, so builds need not declare it explicitly.

Today getSessionMainActivityClass reads LAUNCH_MODE from the application metadata and calls launchMode.equals("LIBRARY") and then launchMode.equals("CATALOG"). When the key is absent, getString returns null, so the first comparison throws a NullPointerException. Whether the surrounding catch handles that still needs a look. If it does, the method quietly falls back to the start activity class instead of LibrariesMenuActivity. The splash activity does the same comparisons on its own launchMode, so it has the same problem. The least intrusive fix is to flip each comparison to "LIBRARY".equals(launchMode), which treats null as "no match" and lets it reach the existing else branch. I prefer this over an explicit null check or a default value because it keeps the mapping in one place. I'll also update the method comment to say that a missing value maps to LibrariesMenuActivity.

The splash activity needs the same flip. A test in ApplicationStartTest should set the launch mode to null and assert that startSplash ends on LibrariesMenuActivity, next to the existing "LIBRARY_MENU" case.